The registration screen does not compile. Its Terms of Use and Privacy Policy links cannot resolve the redirect URLs held in Constants.StaticVariables. The date-of-birth picker also calls a method, `r`, whose meaning is unclear and which does not resolve as the picker's confirm callback. Other screens that read the same shared values have the same problem. I want the screen to build again, open the right web pages for those links, and store the chosen date when the user confirms.

RegisterActivity reads Constants.StaticVariables.termOfUse and Constants.StaticVariables.privacy as if they were static members. It passes them as REDIRECT_URL when it opens StaticWebViewActivity. On the Java side these values sit on the class's companion instance, which Kotlin reaches through the static Companion field, so the direct access does not resolve. I could write Constants.StaticVariables.Companion at every use. Instead I add one file-level private alias holding the companion and read through it. That keeps each call site short, and I apply the same pattern in SettingsFragment, ManageProfileFragment and PaymentMethodActivity, which have the same accesses. The alias holds the companion object, not copies of its values, so each read still sees the current value at click time. That matters for flags like showNotification in ManageProfileFragment, which is checked again each time. The change to the Java Constants side probably still needs a look to confirm the members are exposed as expected.

In setupDatePicker, the call `datePicker.r { … }` does not resolve. The body is plainly meant to run when the user confirms a date, so I use addOnPositiveButtonClickListener and leave the body as it is. The body formats the date as yyyy-MM-dd with Locale.US, so the digits stay ASCII on any device locale. A test should pin two things. Tapping Terms or Privacy must launch StaticWebViewActivity with the matching IS_FROM label and the companion's URL. Confirming a date must write it in yyyy-MM-dd form under a non-Latin-digit locale.